In the cheap-pay screen, the `toPay` method builds its request parameters in a map named `coll_Map`. That name suggests a collection or favorites request rather than a payment, which misleads anyone reading or maintaining the payment flow. Please rename the map in `toPay` so the name clearly says it holds payment parameters. The keys, values, URL choice and request sent must stay exactly the same.

Right now `toPay` creates a HashMap called `coll_Map`. It fills it with `store_id`, `member_id`, a `type` of "wxpay" or "alipay" depending on `pay_style`, and `sr_price`. It then adds `zz_price`, which is computed with `DecimalUtil.multiply` either unscaled when `zk <= 0` or by `zk / 10` otherwise. Finally it passes the map to `HttpRequest.Post` with either `Cheap_Pay` or, for `pay_style == 3`, `Cheap_YEPay`. The name `coll_Map` is probably left over from collection-style code elsewhere, and it hides what the map is for here. Renaming it to `pay_Map` makes its purpose plain and keeps the existing underscore style.

This is purely a local rename within one method. I am not extracting a helper or changing the map type, because that would widen the change beyond the naming problem. I have to update every use inside `toPay`: the `put` calls, both `zz_price` branches, and the `Post` argument. Then nothing still refers to the old name and it compiles. Since the variable is local, no other code depends on it. Behaviour should be identical. Any test only needs to confirm that the same keys and values are posted to the same URL for each `pay_style` and `zk` case.